Copying one TextJson from another throws a NullPointerException when the source has no line spacing or letter spacing set. The copy should succeed and carry the null spacing over unchanged, so that a text element with unset spacing can still be duplicated.

The copy routine copies each field through the public setters. setLine_spacing and setLatter_spacing take a primitive float, while getLine_spacing and getLatter_spacing return a value that can be null. That looks like a boxed Float, though I should confirm the field types. When the source spacing is null, passing it to the setter unboxes null and throws, so the whole copy fails. I could change the setters to accept Float, but that changes their public signature, and other callers may rely on it. Defaulting null to 0 would also avoid the crash, but it would silently change the data: the copy would no longer match the source. Assigning this.line_spacing and this.latter_spacing directly keeps null as null and leaves the setters untouched.

I need to check that the setters do only a plain assignment. If they clamp or convert the value, the direct assignment would skip that for non-null values too. I'll also update the existing comment so it explains why these two fields bypass their setters. A test should copy from a source whose spacings are null and assert that no exception is thrown and the copy's spacings stay null. A second case should copy from a source with non-null spacings and assert they arrive unchanged.